The checkout test for the BCA payment path only checks that the stored transaction id differs from the transaction code. That check passes even if some unrelated id was saved. The test should prove that starting BCA payment stores no transaction id in preferences at all.

The test runs checkout and checks that BcaActivity is started with the expected kodeTransaksi extra. It then asserts that readIdTransaksi(app) is not equal to the code. That is weak. It would still pass if a stale or wrong "id_transaksi" were written, and it depends on whatever readIdTransaksi returns for a missing key. The intent is probably that the BCA path never persists an id_transaksi. So I check the default shared preferences directly and assert with assertFalse that the "id_transaksi" key is not present. That needs the androidx.preference PreferenceManager import.

I prefer this to comparing against a sentinel value from readIdTransaksi because contains() names the exact outcome. It also makes no assumption about how the helper treats a missing entry. One edge case is that the preferences must start clean for this test, which the base setup probably handles, though that needs a look. Other tests in the same change tighten their loading waits. That work is separate from this assertion.